The splash screen's response handler checks twice, nested, that the home screen categories are non-null and non-empty before caching them. The repeated check adds nothing and makes the caching rule harder to read. It should be written once, with behaviour kept the same.

In `onResponse`, the outer condition already requires that `response` is non-null and that `getCategories()` is non-null and non-empty. Inside it, a second `if` tests the same categories condition again before calling `setHomeScreenDataLastFetchTime` and `setHomeScreenData`. Nothing between the two checks changes the response, so the inner one is always true and is only noise. I'll drop the inner `if` and keep its two calls and its comment directly in the outer block. The comment explains why the fetch time and the data are saved together only when categories exist: a response without categories leaves the old cache alone, so the next launch tries again.

Everything after that is untouched. That includes the `setTelegramChannelUrl` call and the `isJsonNullOrEmpty` branch. I could instead keep the inner check and loosen the outer one. But the Telegram URL and navigation logic sit under the outer condition too, so that would change behaviour, which I don't want here. Behaviour is identical, so no new test is needed. A check that an empty-categories response leaves the cached data and fetch time unchanged would still be worth adding.